The unregister warning dialog and the agreement tip dialog call DialogFragment members through opaque names like a0(), H2(), K2(), M0() and l2(), and their comments repeat those names. Nobody reading the code can tell what these calls do. The calls should use the standard, readable AndroidX names with the same behaviour, so the dialogs are easier to maintain and check against the framework.

In UnregisterWarningDialog, onCancelClick and onConfirmClick cast utd.a0() to UnregisterWarningDialogListener with as?. They notify the listener if the cast succeeds and then call utd.H2(). onViewCreated clears the window background through K2()?.window?.decorView. Going by how they are used, a0() is the host activity, H2() dismisses the dialog and K2() returns the nullable Dialog. I'll use activity, dismiss() and dialog so the names say what happens. Call order stays the same: the listener is notified first and dismiss() always follows, even for a host that isn't a listener.

The same names show up in AgreementTipDialog, which also uses M0() as view and l2() as requireContext(). I'm renaming those too, plus any other files that use these names, which still need a look. The comments mention the old names, so they get reworded as well. This is a pure renaming, and behaviour shouldn't change. A test should pin down that both buttons dismiss the dialog and that only a listener host gets onCancel or onConfirm. It should also check that the decor view background becomes transparent (color 0).